The internal Kotlin helpers that turn public SDK objects into their core counterparts are written as free functions that take the object as their first argument. One example is the set that produces a `CoreElement` for each JSON-serializable type. Call sites read backwards compared with the rest of the codebase, and the mapping in `JsonSerializable.coreElement` is noisy. These helpers should read as members of the object they work on, in idiomatic Kotlin. Behaviour must not change: every supported type must give the same core element, and unsupported types must still fail.

Today the `coreElement` getter on `JsonSerializable` is a `when` over the concrete type. Each branch calls a top-level function named `getCoreElementFor…` and passes `this`. That covers credentials, class breaks, domains, maps, geometry, IAP configuration, portal items, label definitions and separators, license info, popup elements, spatial references, symbols, unique values and jobs. The `Job<*>` branch casts to `JobImpl<*>` first. Anything else throws `UnsupportedOperationException` with the message "Cannot convert JsonSerializable to CoreElement". The helpers live in their own packages and are imported here one by one. They work, but they are written in a Java-like style where the receiver is just the first parameter.

The need is consistency and readability, not a bug. Each helper takes exactly one object and returns a value derived from it with no further input. I want each one to become an extension property on its type, named without the `get` prefix, because that is what Kotlin naming asks of a property. Then every branch reads as `this.coreElementFor…`. I considered extension functions that keep the `get` name. They would keep a Java-getter form for something that takes no arguments, so a property fits better. I keep the type-specific suffix rather than naming every property `coreElement`. A shared name would clash with, or shadow, the `JsonSerializable.coreElement` extension being defined here. Resolution inside this `when` would then become ambiguous or recursive.

The same reshaping runs through the other call sites. In `PortalUser`, `getThumbnailImage(it, portal)` becomes a call on the user data. `checkIfEditingAllowed(ArcGISEnvironment.license)` becomes a call on the license object, with no change to what the call does or where it sits. `decodeFromStringWithLockingStringSerializer(json, …)` becomes a call on `json`. Its configuration lambda also stops using a receiver and takes the serializer as a parameter, so the body becomes `it.resource = portal`. While I am in `PortalUser` I also make the `folderId` parameter of `reloadPortalItem` nullable. The definitions of all these helpers in their own files have to change to match, and I still need to check those files for any other callers of the old names.

There are edge cases in the `when`. The order of the branches has to stay exactly as it is, because `is` checks match the first branch that fits. If any of these types overlap, a reorder would silently send an object to a different builder. The `Job<*>` branch still needs the cast to `JobImpl<*>` before the property is read, since the property is probably declared on the implementation type. The parentheses around the cast matter so that the property applies to the cast result. The `else` branch and its message stay as they are. The comment above the `when` asks that these branches be kept in step with `coreElementType()` and the builders below. I need to check that those spots do not call the old names, and update them if they do.

The imports at the top of this file must change to the new property names from the same packages. For top-level extension properties, the import by name works just as it did for the functions. If any helper used to be overloaded on several parameter types, the property form allows only one declaration per receiver type. I need to check each helper for that before converting it.

For tests, I want one case per supported type. Each should check that `coreElement` on a real instance returns the same core element it did before. The `Job` case should go through a `JobImpl`. A type outside the list should still throw `UnsupportedOperationException` with the same message. On the `PortalUser` side, decoding user content should still set `resource` to the owning portal on every returned item. The editing-license check should still fail `addPortalItem` and `createFolder` before any request is sent, as the comments there describe.